The video list adapter loads each row's thumbnail through Glide calls with unclear names (`e_2.b(...)`, `.a(...)`) that do not match the library's public API. The call should use Glide's documented entry points so the image loading reads clearly and compiles against the real library.

In `VideoListAdapter.getView`, each row sets the title and spot and then loads `video.getImageUrl()` into `holder.photo` through a chain of `e_2.b(context)`, `.a(url)` and `.a(view)`. These names are unclear and are not Glide's public surface, so the code does not compile against the real library. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.photo)`. I keep the same three steps and add no placeholder, because this adapter does not set one. Adding one would change the behaviour, not just the names.

The same cleanup has to reach `FeedListAdapter`, the `.a(...)` placeholder call in `NewspaperFragment`, and the `GlideConfiguration` module, which needs to implement `GlideModule` with `applyOptions` and `registerComponents`. A check should confirm that a row still shows its thumbnail and that a recycled row picks up the new image.